The scaffold's top-bar content in MetronomeUi is built from a class with an unclear, cryptic name (F.L_2), which makes the practice screen hard to read and maintain. It should use a clearly named, discoverable type in the app's own package. Behaviour must stay exactly the same.

Right now MetronomeUi passes S2.b a composable lambda created through P.f_2.b with the key -1640438914. That lambda wraps an instance of F.L_2, built from titles, selectedTab, settings, openSheet and viewModel. Nothing about F.L_2 says what it renders, and it lives apart from the rhythm code. BottomBarContent, the sibling argument, already has a descriptive name, which shows the pattern I want. My plan is to point this call at a named class, app.rhythm.PracticeScreenLambda, with the same constructor arguments in the same order. I keep the composer key and every other S2.b argument as they are, so recomposition identity stays stable.

The new class has to exist in app.rhythm with a matching constructor and the same invoke body as F.L_2. I still need to check whether anything else refers to F.L_2, and either move or delete it. A test should confirm that the top bar still shows the titles for the selected tab and still opens the sheet as before.